Our file helper class leaks streams and file descriptors whenever a write or read fails partway. A few routines also crash or misbehave on ordinary input. Listing a missing or unreadable directory throws a NullPointerException. Clearing a directory leaves its subfolders behind. Rendering a PDF that fails mid-way leaves the renderer, the current page and the descriptor open. Trimming a bitmap can ask for more rows than the image has and throw. I want every stream and descriptor released on both success and failure, and these helpers to handle those cases without crashing, because they run often in a long-lived app.

Most of the write paths in this class have the same shape: open a FileOutputStream, write, then close. This holds for the MODE_APPEND writer that uses openFileOutput, for saveFile and for the routine that writes dspData as bytes. If write throws, close never runs, and the exception goes either to the surrounding catch or to the caller. The byte reader that wraps a FileInputStream around readAllBytes never closes fis at all. The text reader returns null from its IOException catch without touching `in`. I will put each close in a finally block around the single write or read. That keeps each method's exception behaviour unchanged and guarantees the handle is released. For the text reader, the minimal fix is to close `in` inside the catch and swallow any secondary IOException, so the method still returns null as before.

In listAllFiles, file.listFiles() returns null when the path is not a directory or cannot be read, and the for-each loop then throws. Returning the list built so far, which is still empty at that point, is the natural answer and matches what callers already handle for an empty directory.

deleteDirectoryContents currently builds on listAllFiles. That method appears to collect only plain files through its isFile branch, so the isDirectory branch in the delete loop probably never fires. Even when it does fire, it recurses without removing the emptied subdirectory. I will enumerate the directory's direct children with new File(dir).listFiles(), return early on null or an empty array, recurse into each subdirectory and then delete it. The top-level directory itself stays in place, which is what the name promises. I chose not to fix listAllFiles to also return directories, because other callers probably depend on it returning files only; that still needs a look.

For the PDF renderer, PdfRenderer allows only one open page at a time. An exception thrown while rendering leaves the page, the renderer and the ParcelFileDescriptor open, and the comment inside the loop says the pages rendered so far should still be returned. I will hoist all three into nullable locals. On the normal path, the page and the renderer are each set to null after being closed, so the finally block only cleans up what is still open. The descriptor is closed in finally, and its IOException is logged. The renderer may already release the descriptor when it closes, so closing it a second time should be harmless, but I want to confirm that on a device.

The crop routine returns a bitmap of height originBitmap.getHeight() - bottom + 20. When bottom is below 20, that exceeds the source height and Bitmap.createBitmap throws. Clamping the height with Math.min against the original height keeps the intended extra margin whenever it fits, and otherwise returns the full height.

Tests should cover these points. Listing a nonexistent path gives an empty list rather than a crash. Clearing a directory with nested subfolders leaves it empty but still present, and calling it on a missing path is a no-op. Repeated appends still accumulate. Cropping with bottom under 20 returns the source height. A truncated PDF returns the pages rendered before the failure, and afterwards the file can be reopened or deleted without trouble.